The refund trade dialog picks which panel to show by comparing the refund style with "!=", which checks identity, not value. A style string built at runtime with the right text still counts as different and hides its panel. The check should compare text.

Right now refundStyleNotCouponCount and refundStyleNotTradeList are set by comparing the refundStyle value from vmRefundStyleLiveData against "COUPON_COUNT" and "TRADE_LIST" with the != operator. In Java that is a reference check. It only matches when refundStyle is the very same interned literal. A string that comes from parsing, concatenation or a server response has the same text but is a different object, so both flags come out true and the panel stays hidden. The comment above these lines even admits this. The fix is to negate a value comparison. I call equals on the literal, not on refundStyle, because refundStyle is null when the LiveData is null or has no value yet. That avoids a NullPointerException and still treats null as "not this style", so the panel stays hidden.

I also rewrite the comment so it describes value semantics. A test should set the LiveData to new String("COUPON_COUNT") and check that refundStyleNotCouponCount becomes false. It should do the same for "TRADE_LIST". With null, both flags should stay true. I still need to check whether other places compare refundStyle by reference.